When I drag a node out of a subgraph and drop it onto an edge, the view tries to split that edge with the node. If a vetoable graph listener refuses the split, the graph correctly keeps its single edge, but the node does not go back where it was: it ends up outside its subgraph instead of back inside it. A refused split should leave everything as it was before the drag, with the node still a member of its original subgraph and not at the top level.

The drop-on-edge interaction probably takes the node out of its parent container before it asks the graph model to split the edge. A listener's vetoableEdgePreSplit can throw GraphEventVetoException, and the model then refuses the split. So the edge survives, but whatever recovery the interaction does after the veto probably only cleans up the split attempt. It probably never restores the node's membership in the VisualSubgraph it came from, which strands the node at the top level of the view or leaves it with no proper container.

The fix is for the rollback after a vetoed split to return the node to the container it came from. I don't want to just leave it at the drop point at the top level, because a veto should mean nothing happened. I also don't want to check for a veto before detaching the node, because only the model knows whether a listener will refuse, and asking ahead would duplicate the listener chain. Remembering the original parent container and reinserting the node there on failure keeps the interaction simple. A node that starts at the top level should still fall back to the top level, so that case must not change. I still need to look at whether the node's position inside the subgraph needs restoring as well.

The test builds a host with a subgraph and the usual rules, and registers a listener that vetoes every split. It clicks node i inside the subgraph and drags it onto edge a-b. Then it checks three things: the graph still has one edge, i cannot be found at the top level, and the subgraph's own i has that same subgraph as its parent container.